The app declares an older settings screen that links to the server, country and language settings, but that screen is not built. Today those screens can only be reached by opening them directly over the newer Settings. The older screen should work: rows that open the server, country and language screens, a country summary that shows the current choice, editable MCC, MNC and device model with reset and cancel, and a notification toggle. Leaving it should still get the chosen country and language sent to the server.

The country/language test currently works around the missing screen. It opens Settings through toolbar menu item 2, then starts CountrySettingsActivity and LanguageSettingsActivity itself with explicit intents, picks row 1 in each list and checks that it is back on SettingsActivity. Its comment says plainly that the older settings root is not built. The server settings test carries the same note. The routes a user would actually take, tapping rows on that root, are never exercised.

I am building the older SettingsActivity in com.velnenor.xhs.activities. Its MCC, MNC and model dialogs each need OK, reset and cancel listeners. OK writes the typed value through DeviceIdentity or into appSettings.deviceModel. Reset passes null, or Build.MODEL for the model. Each then calls the activity's update method for that summary so the row shows the new value at once. The notification toggle listener stores a value only when it differs from notificationsEnabled. Showing the saved state on resume also fires the listener, and without that check it would persist again and call SessionFlags.markNotificationChanged() for nothing.

The test should enter the way the app does. A SettingsActivity also exists in the test's own settings package, so I start the older one with setClassName and its full name, which avoids the name clash. It taps the server container, checks that ServerSettingsActivity is on top, and goes back. Choosing now clicks the country and language containers and then a list row. The test must pin down that the country summary reads "Germany" after returning, and that leaving the screen still leads to a new /items request carrying the country. That request probably depends on the main screen's reload, and I still need to confirm that this reload runs when leaving the older root.